On Android versions above O, the bundled festivals database never actually gets copied into place. Working out where it belongs opens a helper on it, which creates an empty file. The path that comes back is the full file path, so the later existence check looks somewhere else. A failed copy is also only logged, which can leave a partial file behind. The bundled data should be copied once, on first start, to where the queries read it. Later starts should keep the existing data, and a failed copy should stop startup.

Today the constructor sets DB_PATH on newer versions from a SQLiteHelper. It calls getReadableDatabase().getPath() on "festivals_data.db", and that opens and so creates the file. It also returns the full file path, not the folder. CheckDatabase appends the file name to DB_PATH, so the path it tests does not point at that file. CopyDatabase catches IOException, logs it and carries on. The catch in the caller then only ever sees unchecked exceptions, so a broken copy can go unnoticed. I will take the folder from getDatabasePath("festivals_data.db").getParent() plus a trailing slash. That matches the older branch's layout, and nothing gets opened. I will drop the SQLiteHelper import. I prefer this over keeping the helper and trimming the returned path, because the helper would still create an empty file before the check.

In CopyDatabase I will keep the log and rethrow the IOException as a RuntimeException. The existing catch then turns it into the "Error copying database" Error, and I will update that comment. The muhurat copier has the same path and swallow pattern for "calendar_festivals_data.db", so it gets the same fix. The test should launch once, insert a row into each database, and launch again. It then checks that the festival count goes from 60 to 61 and the December 2026 muhurat list from 7 to 8, which proves the second start did not copy over the data.